The DelegateComponentRegistrar factory refers to the component container and the precondition helper through short, unclear type names, so its contract with the components framework is hard to read. It should use the full, descriptive type names without changing what it builds.

Today the factory method `a` takes a parameter typed `f9.d_2`. It copies `componentContainer.b(Delegate.class)` into a new ArrayList and calls `g_2.k` to require that list to be non-empty, with the message "No delegate creator registered.". It then sorts the list with PriorityComparator and builds a DelegateBinding from the Context and the first Delegate. The types are correct, but the names say nothing, so a reader cannot tell that the parameter is the Firebase ComponentContainer required by ComponentFactory or that `g_2` is Preconditions. I want to spell out both as fully qualified names, `com.google.firebase.components.ComponentContainer` and `com.google.android.gms.common.internal.Preconditions`.

I am only renaming, not rewriting the logic. The method calls `a`, `b` and `k` stay as they are, because they belong to those classes. The empty-list check, the message and the sort order must stay exactly the same. Sibling registrars such as LanguageIdRegistrar need the same parameter type, so the override signatures still agree with the ComponentFactory interface. A test should check three things: an empty delegate set fails with the same message, the highest-priority delegate is the one chosen, and the project still compiles.